The reading fragments pass bare integers as view types: 17 to rebind the parsed detail text after a font change, and 19 to rebind the like/share row. Several sibling fragments do the same with 11, 12, 14, 15 and 25–27. Readers can't tell what each number means, and a typo goes unnoticed. These call sites should name the view type they mean and keep their current behaviour.

In this fragment, `requestRebindHolder(17)` runs when the font size is stepped (capped at 20) and in `onFontChanged()`. `mAdapter.requestRebindViewType(19)` runs after like info is set, and a comment has to explain that 19 is the like/share row. The numbers only make sense to someone who already knows how the adapter assigns view types. The same literals are spread across `ContentFragment`, `FootballNewsFragment`, `NormalNewsReadingFragment`, `VideoNewsReadingFragment`, `LTDKQFragment` and `DuDoanFragment`. I'll use a shared set of named int constants in the common package and import it everywhere, instead of a private constant per fragment, so every call site uses one definition.

The constants must be plain ints with exactly the current values: `PARSED_DETAIL_TEXT` = 17 and `LIKE_SHARE` = 19 here, plus the header, gallery, category and match-guess values elsewhere. The adapter methods take `int`, and anything else would change behaviour. The adapter's own switch probably still uses literals and needs a look so it stays in sync. The `updateLikeStatus` call still runs unconditionally. A test should check that each constant equals the literal it replaces and that a font change still rebinds the text holder.